The data-layer contract no longer matches the rest of the app. It still returns the old in-house reactive wrapper and refers to model classes under package names that the API service and the session repository have stopped using. The repository also offers many operations that callers cannot reach through the interface: phone and card registration, active session, password change, vehicles, provinces, RPP user info and others. The interface should declare the standard RxJava 2 observable and the same model types as the service layer, and it should expose those operations. Callers can then compile and depend on one consistent contract.

Today `DataManager` extends `SessionManager` and `UserPreferences`. Every asynchronous method returns `RxObservable` from `app.reactive`. Its model types come from a family of packages such as `app.model.account`, `app.model.general`, `app.model.balance` and `app.model.mobilepayment`. The API service interface now returns `io.reactivex.Observable` and imports models from places like `model.*`, `billing.*`, `app.phones.model.*`, `app.payment.model.*`, `vehiclemodel.Vehicle` and `app.profile.UserProfile`. The repository that implements this interface, `AppSessionRepository`, has already moved to those imports. So its methods cannot satisfy the current signatures, and the interface is the piece that is out of step.

The fix is to restate each existing signature in terms of `io.reactivex.Observable` and the type the service layer actually produces for that call. For example, `fetchBalance` and `fetchAccountBalance` become `AutoTopUpAmountResponse`. `payWithMobile` and `payWithCard` become `CardListResponse`, with `payWithCard` taking a `CustomerPhone`. `fetchReceiptsFor` uses `PaymentRequest`/`PaymentResponse`, `fetchRequestStatus` uses `CardSetUpRequest`/`CardSetUpResponse`, and `fetchVehicleInfo` emits `FriendSessionResponse`. A few names, such as `ElmeLinStatusResponse` and `getCydeTecDeal`, are unclear. I keep them exactly as the service side spells them rather than renaming, because renaming here would just reopen the mismatch.

I considered a thin adapter that keeps `RxObservable` and wraps the service's observables. That would leave two reactive types in the data layer and a conversion at every call, and the repository has already committed to RxJava 2. Switching the interface directly is the smaller and more coherent move. The same goes for the models: mapping old types onto new ones would add code with no behaviour.

Beyond the renames, I declare the operations the repository provides but the interface hides. These include phone-based account lookup and registration, requesting a session, the post-session rating check, the active session, password change, and saved credentials and remember-password. They also cover session header info and token, friend-session state, recent zones and last vehicle, plans and provinces, RPP token sync and user name, rate version, account selection, phone and vehicle CRUD, card details and removal, and stopping a visitor session. I document the less obvious ones briefly: what `addSessionIfRequired` asks the server, what `true` means from `fetchSessionState`, and that `syncUserInfo` logs in to RPP when no token is stored. Callers should not have to read the implementation to know what those booleans mean.

Some things must not drift. `isLoggedIn` and `setIsLoggedIn` keep their `@Override` markers so the compiler still rejects a mismatch with the parent interfaces. `submitRating`, `updateNotifications`, `fetchSearchResults` and `fetchNotifications` stay wildcard `Observable<?>`, as their comment says. Non-reactive accessors like `getRatingScreen`, `getLoginMode` and `getPermissions` are unchanged. I also need to check that every newly declared method exists on `AppSessionRepository` with an identical signature. Presenters, tests and mocks that import the old model packages or `RxObservable` will need their imports and generic types updated. I should look for remaining references to `app.reactive.RxObservable` across the project.

For verification, compiling `AppSessionRepository` against the interface is the first gate, since any signature gap breaks it. A test should mock `DataManager` and confirm that each call's emitted type matches what the API service emits for the same endpoint, for example balance and card-list responses. It should also cover `fetchSessionState`, which emits true when the pending friend session is absent from the friend-session list and false when it is present.